On the search screen, the delete-history button is hidden if search history is empty when the screen opens. It never reappears after new searches add history, so users cannot clear it. The button should show whenever history exists and hide whenever history is empty.

At setup, the fragment fills `newHistoryList` from `mList` and hides `binding.tvDelete` when the list is empty. Nothing ever sets the button visible again. The observer that reloads history into `newHistoryList` and calls `adapter.notifyDataSetChanged()` leaves the button's visibility alone. So a session that starts with no history keeps the button gone even after entries arrive. The existing comment says as much.

I could add a matching VISIBLE branch to the setup check, but that runs only once. The observer is the place that sees every change to the list. So I'll set the visibility there on every update, GONE when `newHistoryList` is empty and VISIBLE otherwise. That covers entries being added after an empty start, and history being cleared back to empty. I'll keep the initial hide and update the comment to describe the new behaviour.

A test should start with empty history and check the button is hidden. Then it adds a search and checks the button appears. Then it clears history and checks the button is hidden again.